The user utility class opens every preferences store ("USER", "MYBEAN", "FIRST", "USER_SCORE") with a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and lint flags the magic number. The same pattern shows up in other classes across the project, which are being cleaned up at the same time. I want every getSharedPreferences call here to state its mode by the framework's named constant, so the intent is obvious and consistent with the rest of the codebase. Stored data and behaviour must not change at all.

Each helper in UserUtil calls getSharedPreferences with a literal 0: saveMyUser, removeMyUser (twice, once for "USER" and once for "MYBEAN"), getUser, setFirstInstall, getScore and saveScore. On Android, Context.MODE_PRIVATE has the value 0. So these calls already open the files in private mode. The problem is readability. A bare 0 hides the intent, and someone reading it may wonder whether it was meant to be world-readable or some other flag. The same cleanup is happening in the adapters and WeiboUtil, so this class should match them.

The fix is to swap the literal for Context.MODE_PRIVATE at every call site. Context is already imported, since every method takes a Context parameter. I considered pulling the "USER" and "USER_SCORE" lookups into small private accessors, the way WeiboUtil does with qqPrefs. It would reduce repetition, but it widens a change that is meant to be mechanical. The other files in this batch keep their existing call structure, apart from WeiboUtil's accessor, which already existed. So I keep the inline calls and change only the mode argument.

The constant equals 0, so the preference file names, keys ("USER_INFO", "FIRST_INFO", "USER_SCORE_INFO") and on-disk files stay exactly as they are. Data written before the change is still read afterwards. The commit calls, the empty-string check in getUser and the JSON parsing in getScore all stay as they are. In removeMyUser, writing an empty "USER_INFO" just before clear() is redundant. It is harmless, though, and outside the scope of this change. A later look at other call sites in the project that still pass 0 would be worthwhile, but the ones in this class are all covered here.

A test should pin down that behaviour is preserved. Save a user, read it back through getUser and compare the fields. Call removeMyUser and confirm getUser then treats the user as absent. Save a score JSON and retrieve it by mark through getScore. Most importantly, write data under the old code path and read it with the new one in the same store, which confirms the mode argument did not change which file is opened.